Reading packed objects back from a stream has two defects. Raw packed data can come back incomplete when the stream returns fewer bytes than requested, and it should fail instead. A reference array read at the top level loses or misindexes its elements, and it should return the element that was written.

The raw-data loop in ReaderFactory calls it.read with a chunk size and trusts whatever count comes back. A short read gives a smaller bytesRead, and the loop then carries on with partial data. If the stream is truncated and read returns -1, that negative count goes straight into readPackedDataFromByteArray. I'll switch to readFully, which either fills bytesToRead or throws EOFException. EOFException is an IOException, so truncated input fails cleanly, and bytesRead then simply equals bytesToRead. The existing check that byteWritten is not less than bytesRead stays as it is.

The reference-array reader has its own problem. It discards the result of each readPackedObject, then returns packedObjectArr[capacity], one past the last index, so it can only throw. I'll store each element at its index and return packedObjectArr[capacity - 1]. I'm unsure whether capacity can be zero, because that path would still index out of range and needs a look. Tests should cover a one-element Point.Array read at top level returning the Point with y equal to 6, and a truncated packed data stream throwing IOException.